Several API-level checks in the notification bar manager compare Build.VERSION.SDK_INT against bare integers such as 11, 10 and 14. These are hard to read and easy to get wrong. Express each one with its named Android version code so the intent is clear, while keeping exactly the same behaviour.

NotificationBarManager gates three things on raw SDK numbers. Receiver registration uses >= 11. The delayed message in setShown uses > 10. The call to showNotification in show() uses > 14. Each number matches a Build.VERSION_CODES constant: HONEYCOMB is 11, GINGERBREAD_MR1 is 10, ICE_CREAM_SANDWICH is 14. Swapping them in is purely a readability fix. I keep each comparison operator exactly as it is, so > GINGERBREAD_MR1 stays strict and does not turn into >= HONEYCOMB. That keeps the diff easy to check even though the two would be the same.

The same cleanup applies elsewhere in the project. ProcessUtil's < 21 check becomes < LOLLIPOP, and any other bare SDK_INT comparisons probably need a look too. A test would not find much here. The one thing worth confirming is that each constant's value equals the literal it replaces, so the boundary at each check does not move.